Thread hand-off to the UI event thread goes through several near-duplicate helpers in different places, and StateManager still depends on one of them. Every caller should use a single shared invoker, so queuing behaviour is consistent and the old helpers can be dropped.

StateManager adds a child listener to the layer and then notifies its own listeners with a plain change event through UiSupport.invokeLater. The comment states the intent: listeners hear the event later, not during the current call. Other classes do the same job through SwingThreads or SwingInvoker. The shared UiInvoker offers two calls. invokeLater is used where an immediate run on the event thread is acceptable. postLater is used where EventHub's comment says the work is "always queued for a later pass". Because StateManager wants the event deferred even if it is already on the event thread, postLater fits better than invokeLater, even though invokeLater would be the name-for-name swap.

I update the import and the comment to match. What UiSupport.invokeLater did on the event thread still needs a look, and so does whether any other caller still uses it. A test should confirm that listeners get no event during the call and get exactly one after the event queue drains.